The dishwasher services can't read the appliance's or server's JSON answers. The Retrofit clients built for the local LAN address and for the remote server have no way to turn responses into model objects. Authenticated remote calls also send a "Salesforce-Auth" header that shouldn't be there. Both clients should return parsed JSON, and requests should carry only the bearer token.

BaseService builds one Retrofit client for the appliance's LAN address and another from getRemoteClient against serverBaseUrl(). Neither registers a converter, so service methods can only work with raw response bodies. Any interface method that returns a model type probably fails when the client is created. The auth interceptor adds "Authorization: Bearer <token>" when CandyDataManager.loadToken gives a token, and in that same case it also sets "Salesforce-Auth: 1". I'm dropping that second header and keeping the bearer header and its null check as they are.

The new RetrofitClient caches a client per base URL with Gson. I'm not routing through it, because it has no OkHttp client, and BaseService needs getOkHttpClient(false/true) for the LAN and remote interceptors. Instead I add GsonConverterFactory to both existing builders. The project probably needs the Gson converter dependency, which I still need to check. A test should confirm that a JSON body deserializes on both clients, and that a request with a token carries Authorization but not Salesforce-Auth.